The uCrop test class drives the library through names that say nothing. Examples are `com.yalantis.ucrop.b.a_2` with getters `a()`, `b()` and `c()`, a detector class `f` with listener `f.a_2`, and `com.yalantis.ucrop.c.a_2.a(context)`. The library classes are getting readable names in readable packages, and the tests have to follow or they will stop compiling. The tests also need to stay understandable. Someone reading a failure should see at once that the aspect-ratio title and x/y, the max bitmap size, or the rotation angle broke. The behaviour each test asserts should stay exactly the same.

Right now the test class refers to library types only by short package letters and one-letter members. The parcel test writes a title, 16f and 9f, then round-trips them through `com.yalantis.ucrop.b.a_2.CREATOR` and checks `a()`, `b()` and `c()`. The bitmap test calls `com.yalantis.ucrop.c.a_2.a(context)` and expects 2202 for a 1080x1920 screen. The rotation test builds an `f` with an anonymous `f.a_2` whose `a(f)` callback reads `a()`, then feeds motion events through `detector.a(...)`. None of this tells a reader what is being exercised.

The library side is moving to readable names. There is `com.yalantis.ucrop.model.AspectRatio` with `getAspectRatioTitle`, `getAspectRatioX` and `getAspectRatioY`. The bitmap helper moves into `com.yalantis.ucrop.util` as `BitmapLoadUtils.calculateMaxBitmapSize`, and its texture check now calls `EglUtils.getMaxTextureSize()`. The detector lives in the same util package as `RotationGestureDetector`, with `OnRotationGestureListener.onRotation`, `getAngle` and `onTouchEvent`. Once those land, the old names no longer exist and this test will not compile. So the job is mostly mechanical. Swap every reference, replace the old `com.yalantis.ucrop.c.f` import with imports for the three new types, and drop the fully qualified names.

I need to keep the mapping exact. In the parcel test `b()` maps to X and `c()` maps to Y. The `AspectRatio` Parcel constructor reads title, then x, then y, in the same order `writeToParcel` writes them. So asserting 16 on the X getter and 9 on the Y getter keeps the same check and still catches a swap. In the rotation test the listener method becomes `onRotation(RotationGestureDetector)` and the angle read becomes `getAngle()`. Every `detector.a(event)` call becomes `onTouchEvent(event)`. I considered adding thin aliases in the library so the old test keeps building. That would keep the meaningless names alive, and updating the call sites is simpler.

The test inputs and expectations don't change. The bitmap case still expects 2202 because the screen diagonal is truncated and no GL limit can be read under the test runtime. That relies on `getMaxTextureSize` returning a non-positive value there, so the min is skipped. Nothing in this test class pins that down, so it probably deserves a glance. For the detector, the first move after a pointer-down only seeds positions and reports 0. An unchanged second move also gives 0. Moving the second pointer from (100,0) to (0,100) should give 90 degrees, since the line between the pointers turns from 0 to 90 degrees. The `move` helper and the down/pointer-down sequence stay as they are.

After the rename the tests should still cover four things. The aspect ratio must survive a second parcel round trip with title "16:9", x 16 and y 9. The max bitmap size must equal the diagonal. The rotation detector must report 0 on the seeding move and on a still move, then 90 for a quarter turn. Other callers of these classes elsewhere in the project probably need the same renames, and I still need to check them.